The comment list on the person-info screen can crash when a later page loads but page 1 never created the adapter, for example because page 1 came back empty. A non-empty later page should simply show its comments instead of crashing.

Today the comment callback on page 1 creates the CommentAdapter only when the list is non-empty. For any later page it calls adapter.add(list) without checking, so it assumes page 1 already built the adapter. If page 1 returned nothing and the user pulls up anyway, adapter is still null and the add throws a NullPointerException. The same pattern appears in many list and grid screens, so I am applying the same guard across them, not only here.

In the later-page branch with a non-empty list, I create the adapter from that list and attach it to lv_comment when adapter is null, and append otherwise. This mirrors what page 1 already does, with the same layout and imageLoader. I am not changing page 1 or the empty-list toast. The comment above the block also needs updating so it no longer claims later pages depend on page 1. A test should load an empty page 1 and then a non-empty page 2, and check that nothing crashes and the page-2 comments appear.